The map screen's click handlers call the Kotlin null-check helpers with their arguments swapped. The fixed name string gets checked, and the fragment or view is passed where the name belongs, so this does not build or check correctly. Also, the retry tap on the failed-card block should restart cart creation, not the barcode load.

Today each branch of the zoom-in listener calls Intrinsics.checkNotNullParameter with "this$0" first, and the default branch calls checkNotNullExpressionValue with the label first and the checked object second. The helpers take the value first and the name second, so the literal is what gets null-checked and the fragment or view sits in the name slot. I swap them to (value, name) in both branches. The sibling listeners (zoom out, action, shop route) have the same order, so they need the same correction. I leave the checks in place rather than dropping them, since they still give a clear message naming "this$0" or the binding field if something is null.

In the default branch, the retry hides clFailedToGetLoyaltyCard with visibility 8 (GONE) and then calls the presenter. I keep that order so the error block leaves the layout before the reload starts. I replace loadLoyaltyCardBarcode(false) with createCart(false). The presenter's createCart flow probably bails out early when no store is selected, so that path still needs a look. A test should pin down that tapping retry sets the view to GONE and calls createCart(false) once, and that a null fragment fails with "this$0" as the parameter name.